The altitude-hold slider in the control settings screen doesn't reach the drone. Dragging it records a height, and the flight screen is told to resend, but what gets sent is a different telemetry value (the failsafe message type), not the chosen height. When the screen opens with a flight controller connected, the slider should also start at the height the drone currently holds. The user wants the height they pick, 2 to 20 m, to be the value sent, and the slider to show the drone's own setting. Otherwise altitude hold flies at a height nobody chose.

Today the slider's listener writes app.telemetry.altitudeTarget as (progress + 2) * 100 on user drags only, so it holds centimetres. If an activity is registered, it then flags that activity to resend. The resend ends in MainActivity's RcSendTask, which calls telemetry.onFailsafe with telemetry.messageType. Nothing on that path reads altitudeTarget, so the user's height is dropped. On open, PrefetchTask calls telemetry.prefetch() only when the flight controller is connected. About 300 ms later, progressUpdater maps altitudeTarget back to a slider position.

The cause is two fields standing for one setting. The slider writes one and the sender reads the other. I could copy altitudeTarget into messageType when the slider moves, but then two fields must stay in step, and messageType would still carry a name that says nothing about height. Instead I'll keep one field, telemetry.distanceCm, in centimetres. The slider writes it, progressUpdater reads it, and RcSendTask passes it to onFailsafe. The RcSendTask doc comment should say it sends the altitude-hold height. The open-time fetch becomes telemetry.refresh(). That fetch needs to ask the drone for its altitude-hold height, probably through MspProtocol's altitude-hold request, so that distanceCm holds the drone's value by the time the slider syncs. I still need to check what onFailsafe sends and which command id carries it. Any other readers of altitudeTarget, messageType or prefetch need a look too.

The mapping's edge cases stay as they are. A height of 750 gives progress 5 because of integer division. A value of 0 or less moves the slider to its maximum, 20 m. A height of 2100 or more would give progress past the maximum of 18, which the SeekBar probably clamps. The fromUser check matters: without it, progressUpdater's setProgress would write back the value it had just read. The resend is skipped when app.getActivity() is null, so a change made with no flight screen registered goes out only on a later send. The comments in this screen that mention altitudeTarget should name distanceCm.

A test should drag the slider to progress 5 and check that distanceCm becomes 700 and that the resend passes 700 to onFailsafe, not messageType. It should also check that a distanceCm of 750 syncs the slider to 5, that 0 syncs it to its maximum, and that a programmatic setProgress leaves distanceCm unchanged.